The point table win/loss bottom sheet builds its view model's services on the scorecard parsing mapper wrapped directly around the series API. That is the wrong data source for series point-table data. It should go through the series data layer the other series screens use, so its behaviour stays consistent with theirs.

Right now the factory in PointTableWinLossFragment creates PointTableWinLossViewModel with the team win/loss extra and a ServiceHolder. That ServiceHolder wraps ScorecardMapper around SeriesApi.api, so the service this view model gets is a scorecard mapper. This fragment only shows point-table win/loss and fixture items for a series, so that source is probably a leftover. I plan to pass a SeriesRepository instead, built over ListenerAdapter wrapping SeriesApi.api. That is the series access path the app seems to use elsewhere, and it is probably what ServiceHolder expects for series calls.

The change is small: swap the imports for ScorecardMapper and the two new types, and change the constructor argument. I still need to confirm that ServiceHolder's parameter type accepts SeriesRepository and that the view model calls repository methods rather than mapper ones. I also need to check whether the extra's fields still match. A test should check that the view model, given this ServiceHolder, loads a team's win/loss fixtures through the repository.